LiveStreamSession still reaches the backend through its own session API and connection manager. Those duplicate what the app's live-stream repository already does: start and stop watching, fetch the stream, initial state and questions, post questions and poll answers. Having two paths to the same endpoints means fixes land in one and not the other. The session should go through LiveStreamRepository, and its realtime side should go through the live-stream subscription layer. Its behaviour must stay the same. The file also carries an unrelated nested wrapper class for span animations, which should go.

Today LiveStreamSession takes a SessionApi (SessionApiImpl by default) and a ConnectionManager. The no-argument constructor already passes LiveStreamSubscriptions() as the connection. The session calls fetchStream, fetchInitialState, fetchQuestions and fetchInteraction to load data, and leaveSession on disconnect. It calls sendAnswer and submitPollAnswer for interaction. On the connection side it uses connect, close, setUseWebSockets and subscribePoll, and it logs through DebugLog.getInstance().core.controller.log. LiveStreamRepositoryImpl already wraps the same REST endpoints (stream, start-watching, stop-watching, questions, poll) over the HTTP client, so the session is keeping a parallel client alive for no reason.

The fix is to type the api field as LiveStreamRepository and default it to LiveStreamRepositoryImpl(). The connection field should become LiveStreamSubscriber, which LiveStreamSubscriptions probably already implements; that needs a check before I rely on it. The mapping is mostly one-to-one. fetchStream becomes getLiveStream, fetchInitialState becomes getInitialState, fetchQuestions becomes getQuestions. fetchInteraction, used both at startup and on the non-full refresh branch, becomes startWatching, because the repository's startWatching is what hits start-watching and returns the interaction data. leaveSession becomes stopWatching. On the connection, connect becomes startListening, close becomes stopListening, setUseWebSockets becomes onPollActiveChanged and subscribePoll becomes subscribeToPollResults. I'd rather switch the session to the existing interfaces than add adapters around the old SessionApi. Adapters would keep the duplicate layer around, which is the thing I want gone.

There is one real behavioural seam. The repository's postQuestion and postPollAnswer take non-null strings, while sendAnswer and sendPollAnswer accept nullable text. I'll pass text.orEmpty() and answer.orEmpty(). A null answer then goes out as an empty string instead of null. The repository always sends both keys in the body anyway, so this only changes what a null turns into. Disconnect also changes slightly in timing. The repository launches stop-watching in its own injected application scope, so the request survives the session cancelling its children right afterwards. That is what we want, because the old call could be cut off by cancelChildren, depending on how SessionApiImpl launched it.

The logging call in loadStream moves to Logger.log with the same tag and payload. The DebugLog chain is a long reach through internals just to print one line. The nested SessionWrapper class, with its animation map, span index and item updaters, has nothing to do with live streams. Nothing in the session uses it, so it goes. Callers elsewhere might reference it, so a project-wide search is needed before deleting it.

Other things to check: whatever still constructs SessionApiImpl, or implements SessionApi or ConnectionManager, may become dead. The signal-listener renames in the view model and the repository's own API method renames are happening alongside, so the whole set has to compile together. The control flow stays as is: the random delay before each fetch, the rule that a poll is kept only when it has an execution id, and subscribing to poll results only when useWebSockets is set.

Tests should use fake repository and subscriber implementations through the private constructor, probably via a test factory. They should pin that connect calls startListening with the session id, and that disconnect calls stopWatching with the current id, calls stopListening and resets state to an empty LiveStreamRepositoryObject. A successful getLiveStream should forward stream.useWebSockets to onPollActiveChanged. An initial state with a poll execution id should subscribe only when web sockets are on. Null text and null poll answers should reach the repository as empty strings.